The settings screen needs to let users pick a light or dark theme, or follow the system, and choose the app language (Russian or Kazakh) instead of the device default. Today AppPrefs stores neither choice, so any selection is lost and the app cannot restore it at start.

AppPrefs currently wraps a SharedPreferences instance. Its setter for the enabled flag near the end of the class assigns the field this.enabled rather than writing through prefs.edit() with apply(). There is nowhere to keep a theme or language choice. I am adding two pairs of accessors that write through prefs.edit() with apply(). The theme is stored as an int that matches the values AppCompatDelegate accepts for night mode: -1 means follow the system, 1 light, 2 dark. The screen that applies it can then pass the value straight through, with no mapping table.

The default for the theme is -1, so a user who never opens the setting keeps the system behaviour. The language is a nullable String, with null meaning follow the device. Storing "ru" or "kk" as the code keeps things simple, and a missing key reads back as null. Callers still need a look: whatever applies the theme and locale at startup, probably the Application or a base activity, must read these values. A test should pin down both defaults (-1 and null) and the round trip of each setter.